On the search landing, the hot-search, classify and history tag lists can break after the user taps a tag that sits past the first line of a list. When the landing comes back, that list shows only the line holding the tapped tag. The earlier lines are gone, even though they are still in the data. Every list should keep showing all its tags from the first line down, however far down the tapped tag was.

The tag lists are RecyclerViews that use a FlexboxLayoutManager set to wrap rows left to right. The hot-search and history managers come from provider methods in this module, and the fragment builds the classify manager inline. These lists sit inside the landing's scrolling body. That parent measures them with an unbounded height of 0 px. When something asks the list to scroll to a row past the first line, for example after the history reorders and moves a tapped word to the front, the flexbox manager anchors its layout at that row's line and leaves out the lines before it. With an unbounded measure, the list then wraps its height to that one line. This means the earlier lines are not off-screen. They are missing from the layout.

The outer body already does the scrolling, and each list is as tall as all its rows, so a scroll request inside the list has no use. I'll subclass FlexboxLayoutManager with a no-op scrollToPosition, so layout always starts from the first line. I'll expose it as a public static nested class in this module so the fragment can use it for the classify list too, and it needs to import the module. Fixing the measuring or turning off nested scrolling would mean changing the landing's layout, and it is less certain that would stop the anchoring. The smoothScrollToPosition path probably still needs a look, but the failure I'm fixing goes through scrollToPosition.

The test should fill the history past one line using a long phrase, tap the last word, and come back. It should then check that position 0 has a view holder right away, holding "word1", and that the full order lists every word.